The class search screen registers two local broadcast receivers, for the city-selection and drop-down-list actions, but never unregisters them. After the screen closes they keep living and can still react to broadcasts, leaking the activity. They should be unregistered when the screen is destroyed.

Right now initReceiver builds two IntentFilters whose actions are suffixed with the package name from ShareData's config. It registers centerReceiver and centerReceiver1, both DownListReceiver instances, with the local broadcast manager obtained through UIUtil.getLocalBroadcastManager(this). The doc comment even says neither receiver is unregistered. The manager probably outlives the activity, so it keeps references to both receivers. Each receiver is probably an inner class, which would hold the finished activity in memory. It would also let late broadcasts touch a dead UI.

I'll override onDestroy so it unregisters both receivers through the same UIUtil.getLocalBroadcastManager(this) call, then calls super.onDestroy(). onDestroy pairs with the registration, which I expect happens during creation. I still need to check where initReceiver is called, since onPause/onResume would give different semantics. If initReceiver could be skipped, the fields might be null, so that path needs checking too. I'll also update the comment to say the receivers are unregistered in onDestroy. A test should open and close the screen, send both actions, and confirm no callback fires and the activity can be garbage-collected.